The bottom sheet listener callbacks are named onViewCreated2 and onCancel2. The names say nothing about what triggers them and are easy to confuse with the framework's own onViewCreated and onCancel. The callbacks should carry descriptive names that tie them to the sheet's lifecycle, with behaviour left unchanged.

LayoutBottomSheetFragment.BottomSheetListener declares onViewCreated2(root, fragment) and onCancel2(). The fragment calls them from its own onViewCreated and onCancel. The first hands over the inflated layout for binding. The second fires on back press or an outside touch, not on a programmatic dismiss. The "2" suffix only marks them as shadow versions of the framework methods, so readers of AddCardFragment, SavedCardsFragment and CheckoutActivity can't tell at a glance what calls them. I'm renaming them to onSheetViewCreated and onSheetCancelled. The "Sheet" prefix keeps them apart from the Fragment overrides while saying where they come from.

This is a pure rename, so every implementer and both call sites in LayoutBottomSheetFragment must move together, or compilation breaks. That covers CheckoutActivity's comments about onViewCreated2 gating and re-binding too, so they don't go stale. AddCardFragment's bodies stay as they are. The close icon still re-enables EMI, and the cancel handler stays empty. I should also grep for any other BottomSheetListener implementers. No new test is needed beyond the build and the existing sheet behaviour.